When the main screen is recreated, for example after a rotation or after the process is restored, the home tab stops responding to events that the activity forwards to it, such as pre-release updates and identity info. The launch intent is also handled a second time. After recreation the home tab should keep receiving these events, and the launch intent should be acted on only once.

MainActivity builds a final HomeF1Fragment in a field initializer and returns it from the FragmentPagerAdapter. On recreation, the FragmentManager restores the fragment that was previously attached under the pager's tag, and FragmentPagerAdapter reuses that restored instance instead of calling getItem. The activity's new field instance is then never attached, so calls like onPreReleaseChange or sendFirstIdentity probably go to a detached fragment with no view. Separately, onCreate calls handleIntent(getIntent()) every time, so a recreation replays the original intent.

I'll override instantiateItem. It calls super, and for position 0 it reassigns homeFragment to whatever the adapter actually attached, restored or new. That means dropping final on the field. I could look the fragment up by tag through the FragmentManager, but that depends on the adapter's internal tag format, and instantiateItem is the supported hook. For the intent, I'll guard handleIntent with savedInstanceState == null; new intents still arrive through onNewIntent, which the guard does not affect. A test should rotate the screen and confirm that home-tab updates still arrive and that the launch intent is handled once.